On the single-annotation screen the annotation and its links are dead ends. Tapping the highlighted passage or a link does not take the reader to that place in the content. Removing a tag from the annotation edits the tag itself instead of detaching it. Once the screen's UI state is reworked to hand back whole notes, links and tags, the view model no longer fits it. The download path also relies on helpers that have moved.

Tapping the annotation or a link should open the item and scroll to the referenced paragraph. Removing a tag should detach it from this annotation only. After a language download, the screen should open the catalog directory.

Today the view model builds `SingleAnnotationUiState` with named callbacks. Those are `editAnnotation`, `deleteAnnotation`, `deleteLink`, `showLinkDialog`, `navigateToTag`, `updateTag`, `assignTag` and `navigateToFolder`, and most of them take bare ids. None of them opens content. The tag callback forwards to `annotationRepository.updateTag`, which rewrites a tag rather than unlinking it from the annotation. The UI state is probably being reshaped so that it hands back domain objects (`Note`, `Link`, `Tag`, `AidAnnotation`) and gains two navigation callbacks, and the view model has to follow that new order and those new types.

I pass the callbacks in the state's parameter order and give every lambda parameter an explicit type. That way a slot that is out of order fails to compile instead of quietly wiring the wrong behaviour, unless it swaps with a slot of the same lambda type, as the two `Link` slots could. The note editor now reads `note.annotationId`. The link editor passes `link.annotationId` to `AnnotationDialogs.showLinkDialog` and still gets the locale from `languageRepository.getContentLanguageLocale()` inside `runBlocking`, as before. The tag callback goes to `navigate(TagItemsRoute.createRoute(tag.id))`. Removing a tag becomes `annotationRepository.removeTagFromAnnotation(id, tag.id)`, so only the association goes away. The delete callbacks drop out of this state. I still need to check where deletion lives now so the feature is not lost.

Both "open" actions need the same steps: resolve the item that owns a subitem, then navigate to `ContentRoute` with a paragraph to scroll to. I put that in one private helper and do not duplicate it in each lambda. The helper returns early if the locale or subitem is null. Otherwise it launches in `viewModelScope`, asks `catalogRepository.getItemIdBySubitemId`, does nothing when the item is missing from the catalog, and navigates with `scrollToParagraphAid`. For an annotation the paragraph is the `paragraphAid` of the first highlight. An annotation with no highlights passes null and opens the item without a scroll target. For a link, `paragraphAidCsvList` is a comma-separated string, so I take the text before the first comma, trim it, and wrap it in `ParagraphAid`. A null list again means no scroll target.

The download flow keeps its structure. The progress dialog is dismissed and `onDownloadSuccess` runs only when the install call returns true. The call itself moves from `directDownloader.downloadLanguage` to `catalogAssetsUtil.installOrUpdateCatalog`. That utility has to be reachable from the view model, probably through the constructor, and I need to confirm that. `onDownloadSuccess` still navigates only when `getRootCollectionId` returns an id. Now it wraps `CatalogDirectoryRoute.createRoute(...)` with `asNavRoute()`, which suggests that route builders no longer return the type `navigate` expects directly.

Other changes go with this. `createSaveStateErrorMessage` is imported from the navigation package instead of `ext`. New imports cover `Link`, `Note`, `Tag`, `FolderId`, `ParagraphAid`, `SubitemId` and `ContentRoute`. The composable that consumes `SingleAnnotationUiState` has to match the new slots, and I should check whether the `AidAnnotation` type still exposes `annotation.locale`, `docId` and `highlights` as I use them here.

Tests should cover several cases:
- Opening an annotation navigates to the content route with the first highlight's paragraph.
- A null locale or subitem, or an item missing from the catalog, leads to no navigation.
- A link with a multi-entry CSV scrolls to the first, trimmed, paragraph, and a null CSV still opens the item.
- Removing a tag calls `removeTagFromAnnotation` with the annotation id and the tag id, and never calls `updateTag`.
- After a download, the dialog closes and navigation happens only when the install returns true and a root collection exists.